The editor screen's helper listeners still refer to the screen's controls by an older set of names: a selection-clearing call, an options panel, a thumbnail panel, a text preview field and a text input field. The screen now uses one shared vocabulary for these across all of its listeners. The text dialog opener should use that vocabulary too, so it builds again and behaves exactly as it does today.

When tapped, this listener first resets the selection state and hides two panels on the owner. It passes 4, which is INVISIBLE, so the panels keep their layout space. It then builds a CustomDialog from the addtext_dilouge layout and stores the dialog's preview TextView and its EditText on the owner. It attaches a text-change watcher to the EditText and wires the font, OK and cancel buttons. The owner's members have been renamed to the scheme the other listeners now use: a hide-all-controls call, topScroll and bottomScroll for the two panels, label for the preview and editText for the input. The watcher class also has a new name. This file still uses the old names, so it no longer matches its owner. I am only swapping references here. I keep the order of calls and the INVISIBLE value, and I keep storing the views on the owner rather than in locals. The comment explains why that matters: every open replaces those fields, so the font, color and OK listeners always act on the newest dialog.

Other code probably reads the preview and input through the owner as well. That likely includes FontListOpener, TextOkListener, the color picker and the watcher, and each still needs a look so they all use label and editText. I also need to confirm that the renamed watcher's constructor still takes this opener. A useful test opens the dialog twice, types into the second dialog, and checks that its preview updates. It should also check that both panels are invisible but keep their space while the dialog is showing.